Several ad network adapters carry needless clutter: spelled-out package names on SDK types, casts that add nothing, and unused imports. This makes the code harder to read and triggers compiler warnings. The adapters should be tidied up without changing their behavior.

In the Youmi adapter, `requestAd` builds a `net.youmi.android.AdView` using its full package name. The `onAdViewSwitchedAd` and `onConnectFailed` callbacks write the type out in full too. I want the plain `AdView` name used throughout. That only works if `AdView` resolves to the Youmi class, so I need to check the file's imports. I also need to confirm that nothing else named `AdView` is in scope, such as a class in the same package or another SDK's view. The `@Override` annotations help here. If the plain name picked up the wrong type, the callbacks would no longer match `AdViewListener` and the build would fail. Runtime behavior stays the same: each request still builds a new view that replaces the old one, and every switched ad is reported while the adapter is active.

The same cleanup applies to the sibling adapters. Where the target is a `Context`, the `(Context)` cast on `contextRef.get()` looks redundant. That is probably because `contextRef` already holds a `Context`, though I should confirm its declared type. The `(Activity)` casts do narrow the type and must stay. I will also drop imports that become unused, and drop the unused `AdStyle` local in the WQ adapter. A clean compile with no new warnings is the main check. A quick smoke test should confirm that the Youmi adapter still adds its view and still forwards both callbacks.